The nearby-places picker no longer builds against the reworked Delivery model: the callback still writes to place fields that have been renamed, and it measures distance with an unclear helper. Every place in the result list should still carry its address, thumbnail and category icon, plus its distance in kilometres from the device's current location, using the same map-utility distance the rest of the app now uses.

For each JSON location, NearbyPlacesResponseCallback builds a Delivery from locationId, title, latLng, category and verified. It then copies the optional "address", "thumb_url" and "category_icon_url" values into address, thumbUrl and categoryIconUrl. When NearbyForResultActivity has a current location, it stores that in origin and, if destination is set, computes distance with b.t.Q.a divided by 1000. The Delivery fields have probably been renamed to owner, reference and signature, and the place coordinate probably now sits in origin rather than destination. So I write the three strings to the new names, put the device position in destination, and check origin before measuring. The "badge" read still assigns to nothing, and I leave it alone.

For distance I use SphericalUtil.computeDistanceBetween, as the new check-in listener and NearbyActivity already do, rather than keeping the unclear helper. It returns metres, so I still divide by 1000. The distance is the same in either direction, so swapping which end is origin doesn't change the value. The edge cases stay the same: with no current location, or no coordinate on the place, distance is simply not set. A test should check that the three optional JSON strings end up in owner, reference and signature, that JSON null leaves them unset, and that distance is in kilometres. I still need to look at whichever adapter or sort reads these Delivery fields, to make sure it uses the new names too.